On the sponsor (payer) list screen, scrolling to the bottom a second time while the next page is still loading sends another request for the same page. The same rows can then be appended twice, or pages can come back out of order. The screen can also crash when the bottom-scroll check runs on an empty grid. Load-more should wait until the outstanding page request has answered. An empty grid should be ignored quietly. The order and message list screens should get the same protection.

Right now the load-more callback's execute() only checks allLoaded. If that is false, it calls isDestroyedCompat(), which sends fetchSponsors for the current page. The name of that method is unclear, but it is the page loader. page only advances in onSuccess, so a second bottom scroll before the answer arrives asks for the same page again. Both responses then get appended. The scroll listener also calls getChildAt(getChildCount() - 1) once getLastVisiblePosition() equals getCount() - 1. On an empty grid that view can be null, and getLocationOnScreen would throw.

I'll add an in-flight boolean. It is set at the top of the loader and cleared first thing in both onSuccess and onError, so a failed request doesn't block every later attempt. execute() skips loading while the flag is set. I'm not going to cancel the earlier request and reissue it, or debounce the scroll, because the existing allLoaded guard already follows the "just don't fire" pattern and a plain flag fits next to it. For the empty grid, I return early when the last child is null. That is simpler than reasoning about what getCount and the visible positions report in that state.

OrderListActivity and MessageListActivity have the same load-more shape, so they get the same flag and guard. The message list also needs the null-child check, and its adapter should not append a null list. Tests should check that two quick load-mores produce one request, that an error re-enables loading, and that scrolling an empty grid does not throw.